When a new TTS time dialog opens while an earlier one is still showing, the older dialog's dismissal resets shared state that belongs to the new one. It clears the global "dialog showing" flag, stops the download countdown, and cancels the VIP tag fetch. The newer dialog is left with a frozen countdown button, a missing tip, and a global flag that says nothing is on screen. Dismissing a stale dialog should only clean up after itself. Opening a new dialog should first close any dialog still showing, so two never stack.

Each dialog this manager builds is stored in mCurDialog, and its dismiss listener clears shared state without checking which dialog fired. It removes message 920047 from countdownHandler, sets GlobalFieldRely.isShowingGlobalDialog to false, and in one path cancels and nulls tagLoader. These are manager-wide fields, not per-dialog ones. So when a second dialog replaces the first and the first is dismissed afterwards, its listener tears down the countdown, the tag fetch and the global flag that the live dialog relies on. In showDialog nothing closes a dialog that is still showing before mCurDialog is overwritten, so that order of events is easy to reach.

The simplest guard compares the dismissed DialogInterface with mCurDialog, and I'd add a small helper for it. It also returns true when mCurDialog is null, so cleanup still runs after the field has been cleared, presumably by dismissCurrentDialog, which is worth checking. I'd wrap the shared-state resets in all three listeners, but leave the caller-supplied dismiss.onDismiss callback ungated, since that caller wants to hear about its own dialog regardless. A per-dialog token or per-dialog handler would also work, but it would mean restructuring the countdown and loader ownership, and identity comparison is enough here. In showDialog I'd also dismiss a still-showing mCurDialog before creating the new one. Android delivers that dismissal's onDismiss callback through a posted message, so the old listener runs only after mCurDialog already points at the new dialog and skips the shared-state cleanup, leaving it to the new dialog.

A test should open two dialogs in sequence, then dismiss the first, and check that the flag stays true, the countdown message remains queued, and tagLoader is untouched. Dismissing the latest dialog must still clear everything, and showing a new dialog while one is visible should leave only one on screen.